The view holders and dialogs cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the call is generic and infers the type. Lint flags these as redundant casts, and they clutter the code. VoiceHolder should bind its views without them.

In VoiceHolder's constructor, lay_voice, tv_title, iv_play and iv_lock are each assigned from v.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. Since findViewById returns a generic type that Java infers from the assignment target, the casts add nothing. Dropping them lets the field's declared type drive inference. The resulting type check and behaviour stay the same, and a mismatched view type would still fail at runtime with a ClassCastException.

I'm applying the same cleanup across the other holders, dialogs and activities, such as ChapterHolder, FlagHolder, TalkScriptHolder and UDialogAppLink, so the style stays consistent. I'm not adding requireViewById or view binding, since that would change behaviour or scope. The build's compileSdk probably needs to be 26 or higher for generic findViewById to compile, which is worth confirming. Nothing functional needs a new test. A compile plus the existing UI checks that the voice list still renders is enough.